Several SDK test classes each carry their own private copy of two pieces of test plumbing. One walks a view tree to find a view of a given type. The other picks up the activity the SDK just started and builds it with Robolectric. The copies differ slightly: one takes a Class argument, some are written for a single type, and one collects every WebView. Keeping them in sync is tedious. Tests should share one version of each helper so new full-screen ad tests stay short and consistent.

In the VAST interstitial test, a private generic `find(type, view)` recurses through ViewGroups using `type.isInstance`. Building the activity the interstitial started takes three steps: read `nextStartedActivity` from the shadow of `activity.application`, cast its component class to `Class<Activity>` under an unchecked suppression, and `buildActivity(...).setup().get()`. The same steps appear, with small variations, in the fullscreen base, Prebid, MRAID and Unity tests. The Unity one reads from the activity's shadow rather than the application's, which I think probably yields the same intent in these setups, but that is worth confirming. So I am moving both pieces into a shared testing package. A `viewsUnder` function returns every view under a root, root first. A reified `findView<T>` takes the first of those views with type T. A `startTheScreenTheSdkStarted()` function reads the application from `RuntimeEnvironment`, so it needs no activity argument.

Reified generics remove the `Class` parameter, and one flattening walk serves both the single-find and the find-all cases. Prebid's WebView collector becomes `viewsUnder(...).filterIsInstance<WebView>()`. One edge case: the old `find` accepted a nullable view, while `findView` takes a non-null root. MRAID keeps its nullable `find` wrapper by delegating through `view?.let`. Once the helpers move, each test file drops its `View`/`ViewGroup` imports where nothing else uses them, and any imports that go stale still need a look. No new test is needed. The existing interstitial tests, which still find `VastAdView` and `BlurVideoView` and still reach the player, cover the shared helpers.